Generated messages like Options3 fold boolean fields into `hashCode` through a helper whose name, `a_2.b`, says nothing about what it does. That makes these methods hard to read and check. The helper needs a descriptive name, and every hash value must stay exactly the same.

In Options3.hashCode, `firstFlag` and `secondFlag` go through `a_2.b(flag, hash, 37, fieldNumber, 53)`. From the arithmetic Envelope writes out by hand for field 5, the helper probably adds the boolean's hash to the running value and then steps into the next field's number (times 37, plus the number, times 53). The name gives none of this away, so readers have to reconstruct it at every call site. I could inline that arithmetic everywhere, as Envelope does for one field. A rename keeps one shared helper, leaves behaviour alone, and lets call sites read as what they do.

The argument order and constants stay as they are, so `memoizedHashCode` and consistency with `equals` are unaffected. The rename has to reach every caller: BoolFlags, Flags, ViewDebouncer, Envelope, SessionOptions, and the imports in Settings and ConfigMessage2. Any other users still need a look. A test should pin known `hashCode` values for messages with the flags set and unset, so the results stay identical before and after the rename.